The quote screen's Java code carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast. Values are copied into throwaway locals just to be passed straight on. There is a pointless toString() on a value that is already a String. This makes the handlers longer and harder to scan, and the build tooling flags the casts as redundant. I want the quote screen, and the same kind of lookups in the other activities, tidied so the code reads plainly. The app's behaviour, on screen and in what it shares, must stay exactly as it is.

The quote activity's handlers each look up textView28, and all but envoyerami also textView29, again, casting the result to TextView every time. When the activity starts, it picks citationIndex as 1 plus a random number below 116. citationback steps down and wraps to citations.length - 1 when the index goes below 0. citationnext steps up and wraps to 0 when it passes the last entry. Each handler but envoyerami pulls the quote and the author into locals named citation and author, then sets them on the two views. envoyerami reads the quote back from the view's current text. It builds a share intent whose subject is "Citation :", held in a local called citationtoshare. The link branch also calls toString() on getPackageName(), which already returns a String.

None of this is wrong, but it is clutter. The casts have no purpose once findViewById is generic: the target type is inferred from the variable being assigned. The one-use locals add lines without adding meaning. I'll drop the casts, pass citations[citationIndex] and authors[citationIndex] straight to setText, and pass the subject literal straight to putExtra. I'll also drop the redundant toString(). I'm keeping the per-handler lookups, the comments that describe them, and the index arithmetic as they are. Switching to fields would be a design change rather than a cleanup, and the comment states the lookup-per-handler approach deliberately. The local citation in envoyerami stays because it is used in both share branches.

One thing I need to confirm is that the project compiles against an SDK and support library where findViewById is the generic form. Without that, removing the casts won't compile. I'll check the build configuration before relying on it. Dropping the cast also doesn't change failure modes. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A missing id still yields null and fails when setText is called.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In Recherche_chien that means the EditText and ListView lookups, and the menu inflation collapsed into a single call. The MenuInflater import then becomes unused and should go. The getItem cast there can only be dropped if listViewAdapter is declared with String as its element type. I need to verify that declaration rather than assume it. The comment there mentions "casts", so I'll reword it to talk about lookups. The adView lookup in chien_details and the list lookup in chien_categorie get the same treatment.

For edge cases, the wrap boundaries are the part most worth guarding, because I'm editing the lines right next to them. The `< 0` and `> citations.length - 1` conditions and their reset values must stay exactly as written. The interstitial check after each text update should also stay in the same order: text first, then the ad if one is loaded. The share text must be unchanged in both branches. That is the subject literal, the download preamble with the package id and trailing blank line, and the plain branch that sends only the quote.

A test should pin this behaviour down so a pure refactor can be checked. From the last index, citationnext should show entry 0. From index 0, citationback should show the last entry. After either step, both views should show the quote and author at the same index. The share intent should carry "Citation :" as its subject. In the link branch, its text should include the running package name after "details?id=". In the Recherche_chien screen, tapping a filtered row should still resolve to the same breed index as before.